The core listener interface in app.core.listeners is called Listener2. The odd suffix suggests a second version, but there is no first one. It is used across widgets, entities, wallets and scenes. Give it a plain name so code reads clearly and new contributors are not confused.

Listener2 is the base interface for the listener pattern. Its doc says every listener must override the handler, or any dispatched event throws. ListenerRegistry.register takes a Listener2, and many classes implement it: WalletWidget, MenuItem, CarEntity, ShopCartPanel, StateGroup, CheckBox, UserPaintWallet, UpgradeButton and others. The One/Two/ThreeEventListener interfaces extend it, GarageButton.setClickAction accepts it, and GarageScene implements it directly. The "2" carries no meaning I can point to.

I'll rename the type to Listener and move its file, a pure rename with no change in behaviour. Every import, implements and extends clause, and register signature must follow in the same change, or the build breaks. GarageScene only needs its import and implements clause updated. I still need to check that no other type named Listener is already imported in files that now pull in app.core.listeners.Listener, since that would clash. No new test is needed. Compiling the whole project, plus the existing listener tests, pins this down.